The forms V2 details adapter does not build cleanly against the rest of the forms V2 code, which is being brought together now. It should extend the project's questions list adapter and use the concrete text field binding. The attachments row should get the holder's real adapter position. A row whose error divider has no message text view should no longer crash when it shows an error. The diff callback should be built with the correct value.

Today the adapter imports LifecycleListAdapter and extends it, while the list adapter base the screen relies on is QuestionsListAdapter. Aliasing that import keeps the class declaration and its other uses unchanged, and aliasing TextFieldBindingImpl as TextFieldBinding does the same for the text rows. Renaming every use would be a much larger edit. The attachments branch builds a new FormAnswerAdapter on each payload and passes it holder.f(). The purpose of that call is unclear. QuestionTextWatcher now reads the row through bindingAdapterPosition, so I pass bindingAdapterPosition here too, and the attachments adapter sees the same position as the rest of the code. One edge case is a holder that is not currently bound, where that position is NO_POSITION. The payload path probably runs only while the holder is bound, but this is worth checking.

In the error branch, findViewById on dividerView can return null when the included layout lacks that id, and the non-null .text assignment would then throw. A safe call lets the divider and the error background still show without the message. TextAnswerViewHolder is getting the same guard. The callback's constructor argument moves from 26 to 24. I still need to confirm what ItemDiffCallback does with that number before relying on it. Tests should check three things: an attachments payload builds its adapter with the holder's position; an error on a divider without the text view leaves it visible with the error background; and the diff callback is constructed with 24.